GetMovieQuery implements an operation interface whose type and method names (H3.H_2, a(), b(), c(), d()) are unclear and do not match the Apollo Kotlin runtime contract for queries. As a result the class cannot be handed to Apollo as a regular query. The other query and mutation classes are being moved to that contract too. GetMovieQuery should implement Apollo's standard query interface, with the same persisted id, document text, response parsing, variable serialization, equality, hashing and toString as today. That way it can be executed like any other Apollo operation.

Today GetMovieQuery implements H3.H_2 and exposes four abstract members under single-letter names. a() builds an H3.A_2 around MovieAdapter.INSTANCE with false. b() returns the fixed hash string. c() returns VERSION.value(). d(L3.e_2, H3.m_2) null-checks the scalar adapters and delegates to OperationWriter.write. The enableShowMore field is typed H3.G_2. The constructor seeds an empty list from X9.w_2.d and an absent value from H3.D_2.b. None of these names say which Apollo concept they are, and that mismatch is what keeps the class from plugging into the Apollo client.

I want the class to implement com.apollographql.apollo3.api.Query and keep its behaviour unchanged. So a() becomes adapter() returning an ObjectAdapter over MovieAdapter with the same false flag. b() becomes id() with the identical hash, c() becomes document() still returning VERSION.value(), and d() becomes serializeVariables(JsonWriter, CustomScalarAdapters) still delegating to OperationWriter. enableShowMore becomes Optional, the absent default becomes Optional.Absent.INSTANCE, and the empty list becomes kotlin.collections.EmptyList.INSTANCE. The unused stringAdapter local in adapter() stays as it is. I do the same mechanical mapping in GetRecordingsListPageContentQuery, GetDownloadPlaybackQuery and UpdateProfileMutation (the last one as a Mutation), so all operations line up.

Query also requires rootField(), which returns a CompiledField. I could build a real compiled field tree, but it only matters for the normalized cache, and I believe the app does not use that cache. Writing a full selection tree for every operation is a lot of work that nothing calls. I'll have rootField() throw UnsupportedOperationException with a comment explaining why. If the normalized cache is enabled later, this throws loudly instead of behaving wrongly without notice.

Things to check: OperationWriter.write and MovieAdapter have to accept and be the new Apollo types, so OperationWriter probably needs its parameters updated, and MovieAdapter must be an Adapter for ObjectAdapter to wrap it. Equality and hashing include enableShowMore. Optional.Absent is a singleton, so two default-constructed queries should still compare equal; I want to confirm that Optional's equals covers present values the same way H3.G_2 did. Referencing kotlin's EmptyList from Java compiles even though Kotlin marks it internal, but I'll check that nothing depends on the list's identity.

Tests should pin down the following. id() returns the exact hash. document() returns VERSION.value(). serializeVariables writes the same JSON as before for a given input. adapter() parses a sample response. equals and hashCode still cover all five fields, including the two fixed ones. The constructor still throws for a null id or posterListPanelInput. rootField() throws UnsupportedOperationException.